On the prayer-requests tab and the settings tab, a slow or unreachable server is handled poorly. When loading prayer requests, sending a prayer request or sending a contact message times out, the app should try once more before giving up. While it retries, it should say "Timeout" and keep the refresh spinner showing. After the second failure it should show "Something went wrong ... Please try again later...." and stop the spinner. If an answer arrives after the user has left the tab, it should be ignored quietly and not crash. A contact message that was sent should still reach the server.

Today the tab tests cover the happy paths only. The single contact-form test fills in the form, submits it and checks that the server received it. Nothing covers a call that times out, and nothing covers an answer that comes back after its tab is gone. I still need to check what the prayer-request and contact-message code does on a SocketTimeoutException. It probably shows one generic failure right away and never retries. It probably also touches fragment views from a callback whose fragment may already be detached.

The behaviour I want is specific. There is exactly one retry per call. The user sees a "Timeout" toast between the two tries. The SwipeRefreshLayout keeps refreshing through the retry. The final "Something went wrong ... Please try again later...." message appears only once the second try has failed, and the spinner stops at that point. The same single retry should apply to three calls: fetching prayer requests, adding one, and adding a contact message. I want one rule across all three rather than a special case on the list screen.

For the test I will fail calls at the HTTP client level through TestApp.intercept instead of making the test server slow. That lets me throw SocketTimeoutException directly. The interceptor counts tries per encoded path in a ConcurrentHashMap, because calls run on background threads. When the prayer-request fetch reaches its second try, it waits on a CountDownLatch. That gives me a fixed moment between the two tries to check the toast text and confirm the spinner is still refreshing, without guessing at sleeps. After I release the latch, I wait for the final message and check the spinner is off. Then I submit a prayer request, move to settings, send a contact message, and check that each of the three paths was tried exactly twice. The exact count also guards against looping retries.

The second scenario is about lifecycle. Every call blocks until a latch is released. I open the prayer-requests tab and go to settings. There I send a contact message, and then I go home. After release, the prayer fetch times out and the other calls go through to the server. The test needs the server to end up with exactly one message, since leaving the screen must not cancel a submission the user already made. It then idles a little longer so that any late callback into a detached fragment, such as a toast, a spinner change or a dialog dismissal, would surface as a crash. The timed-out fetch may also retry after its tab is gone, and that retry's answer must be dropped too.

To avoid repeating the same clicks in several tests, I want the prayer-request and contact-message form steps factored into private helpers in the test class. The existing contact-form test should use the same helper so its assertions stay unchanged. The test also needs assertFalse, SwipeRefreshLayout, SocketTimeoutException, ConcurrentHashMap and CountDownLatch imported.

On the app side, the network callers for these two tabs probably need a shared retry-once wrapper that reports the timeout on the first failure. Their completion paths need a check that the fragment is still attached before touching views. I should check whether TestApp.intercept resets between tests, so that one test's interceptor does not leak into the next.